The Robolectric fragment tests leave their host activities running after each test. The live activities then leak into later tests, which can recreate them and break. Each test should clean up the screens it opened, so tests stay independent and pass reliably in any order.

Right now FragmentHost.show builds the host through Robolectric.buildActivity(...).setup() and keeps only the activity, so nothing ever pauses, stops or destroys it. AppCompat keeps live activities in a static list, and later tests would recreate them. HomeFragmentTest and BookmarksFragmentTest also pin @Config(application = MyApplication.class). CategoriesFragmentTest does not, so I'm probably dropping that override to bring them in line, and I'll check that the default application still fits these tests.

My plan is for FragmentHost to remember every ActivityController it opens, and to give it a static closeAll() that runs pause, stop and destroy on each one and then clears the list. Each test class calls that from an @After tearDown. I prefer this to destroying the activity inside each test: every test gets cleaned up, including ones that fail partway through. HomeFragmentTest, BookmarksFragmentTest and CategoriesFragmentTest all need that tearDown. A good check is to run these classes together in different orders and confirm none of them sees a stale host.